Several composable bodies in the dashboard lambda class declare their locals with short, unclear type names. The node factory from `ComposeUiNode.Companion.getConstructor()` is one. The captured `MutableState` values and the state read from `viewModel.G0` are others. The column measure policies built for each layout are the last. Because of these names the code is hard to follow and does not line up with the public Compose API. I want these locals declared with the standard Compose and Kotlin types, and the column policies obtained through the standard Compose call. Layout and behaviour must not change.

Across the screen builders in this class the same layout sequence repeats. A measure policy is built, the composite key hash and local map are read, the modifier is materialised, and then a node factory is taken from `ComposeUiNode.Companion.getConstructor()` and handed to `composer.createNode` when the composer is inserting. The factory local is typed `sg1`. The column policies are typed `oa1` and come from `ma1.a(spacing, alignment, composer, flags)`. Several captured values are cast to `MutableState` and stored in locals typed `ij7`. In `printerCameraPanel` the result of `pp3.p(viewModel.G0, composer)` is stored the same way. None of these names says what the value is. The only reads shown on the state locals are calls like `panelState.getValue()`.

The fix is to declare each local with the type it really has. The constructor hands back a no-argument factory, so `Function0` fits, and `createNode` accepts it as before. The captured states are only read here. That makes the read-only `State` interface the honest declared type, and `MutableState` already extends it, so the casts can stay. The column policies become `MeasurePolicy` values from `ColumnKt.columnMeasurePolicy`. That function takes the same arguments in the same order: the arrangement, the horizontal alignment, the composer, and the changed-flags integer. I keep the flags exactly as they are, 6 where spacing is passed and 0 where `Arrangement.INSTANCE.getTop()` is passed, so the column behaves as it did.

I could declare the states as `MutableState` to match the casts. Nothing in these bodies writes to them through these locals, though, and `State` keeps the intent clear. For the factory I stay with raw `Function0`, because that is what `createNode` receives here. Another composable file uses `Function0<ComposeUiNode>`, and adding the type argument later is harmless. I am deliberately not touching the other unclear names in these bodies. Those are `lq4`, `qa1`, `z34`, `gd5`, `x44`, `h12`, `x12`, `g34`, `ve` and `di0`. Those are domain and scope types whose real identities need their own look.

A few things need checking. `pp3.p` must return something assignable to `State`. It probably does, since it turns a view-model stream into composition state, but I need to confirm its signature. The import for `State` has to be added. Whether `Function0`, `MeasurePolicy` and `ColumnKt` are already imported in this file still needs a look. The `ma1.a` calls in this file should all move over together, so no column here is built through one route while its neighbours use the other. The comment near the first node about each `l0` matching a later `r(true)` still holds, because I am only changing declarations and not moving any blocks.

The battery composables and the other lambda classes get the same treatment, so the types read the same across the project. In one of them the policy still comes from a helper named `RememberHelper.create`, and only its declared type becomes `MeasurePolicy`. That is fine as long as the helper really returns a `MeasurePolicy`.

As for verification, the first bar is that everything compiles against the Compose types. Beyond that, a UI test on the dashboard should confirm a few things. The printer camera panel and the camera list should render their columns with the same spacing and start alignment. The panel should still reflect the value held in the captured state. The two cases that read printer, camera and summary state should still show those values after they change.